The prelogin notice board stays empty on its first page. When a visitor opens it, the first page of notices loads, but nothing shows up in the list. The rows of that first load should fill the board and replace whatever the list held before, so that visitors can read the school's notices before they log in.

ScrollSyncHelper is an observer that several screens share, and its kind decides which handling runs. Kind 15 is the notice board's first page, and it has no case today. A kind without handling does nothing, so the first page's Resource never reaches NoticeBoardFragment's adapter. That is why the board comes up empty. I'll add a case for 15 that casts the value to Resource of NoticeModelNew. It should act only when the status is SUCCESS and the data is non-null, so loading and error emissions leave the list as it is. On success it clears the adapter and then appends getNotices(). I clear rather than only append because this is the first page. A repeat of the first click or a re-delivery should replace the rows, not duplicate them. Later pages probably append through a different path, which still needs a look.

Kind 6, the fee summary's scrollHelper, is created but never observed or read. I'll record that in the class comment so nobody adds handling for it. A test should open the notice board and check that the rows match the server's first page. It should also check that a second first-page load does not double the rows.